When the same file is added to a ZipFile twice under different folders, the second entry goes into the wrong folder. Entry names also use the platform's directory separator, so archives built on Windows get backslashes inside entry names. Each added file should land in its own folder, always named with a forward slash, e.g. "other/b.txt".

Right now the loop over m_alZipFileContent looks up each file's folder with m_alZipFileDir.get(m_alZipFileContent.indexOf(hInputFile)). indexOf returns the first matching position, so when the same File is added twice, the second occurrence gets the first one's folder. Both entries then come out with the same name, and the putNextEntry call hits the duplicate-entry exception that the catch reports, so the second copy is missing. The fix is to loop by index and read the folder at that same index. That keeps the two parallel lists in step without depending on File equality. Comparing references would not help either, because the caller may pass the same object both times. The entry name is also built with File.separator, but zip entry names use "/", so I'll join with a literal forward slash.

While I'm changing this loop, the FileInputStream is closed only after closeEntry succeeds. If the entry fails, the stream leaks. Moving it into try-with-resources closes it on every path. The test should add the same file under "sub" and then "other", and assert that the third entry is exactly "other/b.txt".